Screen geometry and fold-state helpers are currently reached through a separate screen utility, apart from the feature utility that already reports taskbar height and fold state. Callers should use one utility for these values so that fold and size logic stays consistent across the app.

In NailExportService, the nail ball's position comes from ScreenUtils. The X offset is the short side minus the configured width. The Y fallback is the configured left value plus the status bar height, read through PrefsBridge's getInt3 under "LAST_POSITION_Y". FeatureUtils already supplies fold state and taskbar height elsewhere, for example in TaskbarObserver. Having two utilities answer related screen questions invites the two to drift apart. So I am pointing every caller at FeatureUtils. That includes ArticleUtils, CornerBgView, ResUtils, FavoriteActionLayout and MainSettingsFragment, which use short side, long side, status bar height, screen height, virtual key navigation height and isFolded.

The arithmetic here does not change. Only the import and the class the static calls go to are different. I still need to check that FeatureUtils provides getShortSide and getStatusBarHeight and that they return the same values ScreenUtils did, including across fold transitions. TaskbarObserver also switches to calling isFolded() as a method and to using putInt3, so that readers of "taskbar_height" probably need a look too. A test should confirm that the exported nail X and Y values match what they were before on both folded and unfolded devices.